Splash ad analytics currently log an impression whenever the game asks to show a splash ad, even if nothing ends up on screen. That makes "shown" counts wrong and the ad funnel unreadable. We want show requests and real impressions reported as separate events, so each stage from load to reward can be measured on its own.

Right now both `showSplashAd(Activity)` and `showSplashAd(ViewGroup)` in ThrottledSplashAd call `AdEventReporter.reportShow(codeId, "splash")` first. They call it before the throttle check and before the delegate null check, and a flagged show still goes ahead. So "show" really counts calls, not impressions. The reporter now lives in the `report` package and sends one `ohayoo_sdk_ad` event with an `ad_action` field. It already has separate `show_call` and `show` actions. The `event` package now holds the load-listener wrappers.

I'll switch the import to the new package and have both overloads call `reportShowCall`. The order stays the same: report first, then the throttle check with `reportFrequentShow`, then the delegate. I'm not moving the call after the null check, because counting attempts is what a show-call metric is for. The real `show` should probably come from the interaction callback side. SplashInteractionCallbackStatistics still needs a look, and so do the other throttled ad types, which probably need the same rename. A test should confirm that each overload emits `show_call` with `rit_id` and `ad_type` "splash" and no `show`, and adds `frequent_show` when throttled.